The null-parameter checks and equality comparisons across the app go through a local helper, Preconditions2, which is imported from two different packages (checks and intrinsics). In one place it is even called under a different method name, checkParameter. These calls should use the Kotlin standard runtime's Intrinsics class instead, so that there is a single consistent, well-known implementation and one fewer private copy to maintain.

ConsentClickListener handles both buttons of the privacy-policy sheet. In each branch of its switch, case 0 and the default, it calls Preconditions2.checkNotNullParameter(sheet, "this$0") before it reads sheet.callbacks. When callbacks is null, the handler returns early. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and it lives in more than one package, so the same check has drifted into several copies. I am swapping the import and both calls to Intrinsics.checkNotNullParameter with the same arguments. The null-callbacks early return and the rest of the flow stay exactly as they are. Intrinsics should have the same contract, throwing when the value is null, so behaviour should not change.

This has to happen consistently everywhere at once. AttachmentDownloadCallback, TextBinder, DraggableTouchListener, the two view models and the rest all move over. That includes areEqual calls and the odd checkParameter in ReviewAdapterListener, which becomes checkNotNullParameter. Once nothing references Preconditions2, its classes in checks and intrinsics probably go. A test should confirm that a click still calls the registered callback, or does nothing when none is set, and that a null argument still fails the check.